RealmManager still signals Realm readiness through an in-house reactive subject type, while the rest of the app is moving to RxJava 3. Readiness should be published as a standard RxJava stream, so subscribers can use ordinary operators and one reactive library throughout.

Today `realmReady` is a `ValueSubject` from the in-house `reactive` package. It is seeded with false in `init`, and `initialize()` calls `emit(true)` only after `configureRealm()` has set the default configuration. The readiness accessor probably returns that library's `Observable`. Subscribers depend on getting the latest value when they subscribe. RxJava 3's `BehaviorSubject` gives the same behaviour: it replays its most recent item to new subscribers. So I switch to `BehaviorSubject.create<Boolean>()` and `onNext`, and expose it as the RxJava `Observable`. This matches what the stores, `PincodeService`, `CashbackRepository` and `MixpanelIdStore` are getting. I also give the `hasRealmFile()` check an explicit `true -> Unit` branch, so the no-op case is visible and the `when` is exhaustive.

The ordering has to stay as it is. True must only be pushed after `configureRealm()`, or callers could open Realm unconfigured. The places that consume this stream still need a look, because they must now subscribe with RxJava operators. A test should pin down three things. A subscriber attached before `initialize()` sees false and then true. One attached afterwards sees true at once. Transient preferences are cleared only when no realm file exists.